In the anchor's danmaku/SVGA overlay, messages that arrive close together get mixed up. When two non-gift messages come in within half a second, both delayed handlings show the second message, and the first one is lost. Messages are also handled on a background thread even though they touch UI state and the gift queue. And if a gift animation fails to decode, the overlay gets stuck and later gifts only pile up without playing. Each message should be shown for itself, handling should happen on the main thread, and a failed gift animation should not block the ones after it.

Right now onMessageEvent subscribes with ThreadMode.ASYNC, so sendDM runs on a background thread. It writes the shared event field, pushes gifts into the queue, and for non-gift types posts the one shared runnable on a Handler 500 ms later. That runnable reads event when it fires, not the message that scheduled it. So two quick non-gift messages schedule two runs, and both see whichever message was written last. The comments already admit this. The gift path has a related hang. startSvga sets isSvgaStart to true before decoding, and onError in the parse callback is empty. A failed decode therefore never clears the flag, and every later gift just waits in the queue.

First, I am switching the subscriber to ThreadMode.MAIN. That way event, the queue and isSvgaStart are touched only on the main thread, the same thread the Handler posts to. The run order is then well defined and no writes cross threads. Second, I want each delayed run tied to its own message. The simplest fix keeps the existing runnable body, since other code may depend on it reading event. Each non-gift message posts a small Runnable that captures the message in a final local, sets event to it, and calls runnable.run(). Changing runnable to take a parameter would mean touching the body and anything else that posts it. Because everything now runs on the main thread, the gap between setting event and reading it cannot be interleaved. Third, onError calls onFinished, so a failed decode moves the queue forward the same way a finished animation does.

Some cases are still open. If the asset name is empty, decoding is skipped and no callback fires, so isSvgaStart stays true. I am noting that in the comment and not changing it here. The sendDM entry still sets event right away, so gift handling that reads event keeps its current behaviour. I should also check that onFinished is safe to call from the decode error callback, probably on the main thread, and that it does not assume a loaded SVGA drawable.

A test should post two non-gift messages less than 500 ms apart and check that each delayed handling sees its own message. It should also feed a gift whose decode fails, then a second gift, and check that the second one starts playing.